The settings test that checks past penalty-reminder times roll over to tomorrow, and that UpdateService re-arms slots one and two plus the message alarm, depends on the wall clock. Just after midnight or in the last minutes of the day it is silently skipped. The expected time of the 21:00 alarm also changes depending on whether the run happens before or after 21:00. The test should run and assert the same fixed outcomes whenever it is run, so it always exercises the rollover and re-arm paths.

Right now the test reads the current hour and minute into minuteOfDay. It uses assumeTrue to bail out unless the time is strictly after 00:00 and before 23:58. The third assertion then picks day 0 or day 1 for the 21:00 alarm (request 333) depending on whether minuteOfDay is under 21 * 60. So the test has two branches decided by the clock. Near midnight it simply doesn't run, which means the coverage is not guaranteed on every run.

I would rather fix the clock's view than the expectation. Robolectric gives control over the looper clock, but the alarm times come from Calendar.getInstance() inside the app and inside at(). Shifting the default TimeZone is the least invasive lever. I install a SimpleTimeZone whose raw offset is 12 hours minus System.currentTimeMillis() % 86400000. That makes local time come out near noon. With local time near noon, 00:00 is always past, and 23:59 and 21:00 are always ahead. The expectations become fixed: at(1, 0, 0) for 111, at(0, 23, 59) for 222, and at(0, 21, 0) for 333.

The offset can be up to roughly ±12 hours, which SimpleTimeZone accepts. The cast to int fits easily. The zone has no DST rules, so there are no transitions mid-test. I save the previous default and restore it in a finally block so later tests don't inherit the odd zone even if an assertion fails. To keep that try/finally readable, I move the body into a private rearm() helper. The assumeTrue import is then unused and goes, and SimpleTimeZone and TimeZone get imported. The test still pins that a past time is scheduled for tomorrow and that the service re-arms all three alarms at those exact trigger times.